After FilterManager.resetInstance, the new manager starts at scale 1 with no flip, even though FiltersNative still holds the old scale and flip. A later filter reset then fails to undo a sketch flip set earlier. The manager's state should keep matching the native state across a reset.

Today resetInstance swaps in a fresh FilterManager whose scaleFactor and sketchFlip are at their defaults. Its Javadoc says neither value is pushed to FiltersNative, so the native side keeps whatever the old manager set. If the flip was turned on through the old instance, the new one believes it is off. Its setters probably skip a native call when the value looks unchanged, so a later resetCurrentFilter would leave the native flip in place and the pencil output stays mirrored. Pushing defaults to FiltersNative on reset would also fix the mismatch, but it changes native state under callers that still hold the old instance. So I carry scaleFactor and sketchFlip over from the old instance when there is one, and I update the Javadoc to match.

In NativeFiltersTest I set the flip through the manager, call resetInstance, reset the current filter, and check that the pencil result equals the unflipped output again.